Screens using StatusBarHelper cannot draw their content under the status bar or set the status bar to a chosen colour, including fully transparent. Activities need one simple call for immersive headers. The shared StatusBarUtils flag also needs a name that says what it controls.

Today StatusBarHelper builds its singleton in getInstance and exposes setLogEnabled. Both write a static boolean on StatusBarUtils that is called findDecorGroup. That name does not match what the flag is used for. StatusBarUtils now calls it keepNavigationBar, so both assignments have to follow the rename, or this class stops compiling. Any other code that still uses the old name also needs a look. setLogEnabled still passes its argument straight into that flag, and getInstance still sets it to true. Neither write changes in meaning.

For the new behaviour I am adding a static method that takes an Activity and a colour. It turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setStatusBarColor, and sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE visibility flags on the decor view. A colour of 0 gives a transparent bar. I keep it static and away from the singleton and its impl, so a caller does not have to set the helper up first. setStatusBarColor needs API 21, so the minSdk probably needs checking. A test should confirm that after the call the window's status bar colour equals the argument and both layout flags are set.